The splice pop view no longer lines up with how the camera view model exposes the live-photo flag and with how the shared splice state takes its type, background type and value. It must build again, with live-photo blocking, the tip and splice state updates unchanged.

Today this view calls `isLinePhoto()` as a method on the current camera view model, both in the selection path (return quietly) and in the item click listener (show the "实况模式下拼图不可用" tip). It also writes `spliceType`, `bgType` and `spliceValue` on `PhotoSpliceActivity.spliceState` as plain properties. The other classes have been reshaped: the live-photo flag now reads as a property, and the splice state probably takes these values only through explicit setter calls, so property assignment no longer resolves. Related call sites, such as the palette view listeners and the nullable camera name, are being adjusted too.

I could add compatibility members to those classes, but that would keep two spellings of one API alive. Updating the call sites is smaller and clearer. Logic stays the same: a null view model still skips the guard, and the `bg_type` tag mapping is untouched. A test should check three things. In live-photo mode, a selection is ignored. An item click shows the tip. Picking a model stores its type, bg_type and value in the splice state.